The filter-tool listeners are awkward to read. They copy the activity into a one-letter local `a` and use it everywhere. The vignette start value is written as a bare 0.75f in both the single-tool reset and the full reset. Tidy these up so that the code reads plainly and the vignette's neutral value is defined once, next to the vignette filter. Nothing the user sees should change.

Right now ResetClickListener.onClick copies the `activity` field into a local `a`, switches on `a.selectedTab`, and writes each tool's start value. For brightness that is 0.0f, for contrast 1.0f, and so on, with the vignette set to a literal 0.75f. FullResetClickListener repeats that 0.75f. Both reset paths then call RadiusSeekListener.show. The alias does nothing useful, since the field is final-style state on the listener, so I drop it and use `activity` directly. I also rename the `a` parameters of RadiusSeekListener's static `render` and `show` so that all three files read the same way.

For the vignette literal I refer to a named neutral value on VignetteFilter rather than a private constant in each listener. The filter is where that value means something, and one definition keeps the two reset paths from drifting apart. It has to equal 0.75f, so that a reset still matches the slider position of 75, which maps back to 75 / 100.0f in onProgressChanged. I leave the seek-bar positions (50 and 75) as they are. A test should check that a reset on tab 4, whether single-tool or full, leaves `vignette` equal to what progress 75 produces, and that the other four values reset exactly as before.